The Compose screens declare local variables with opaque type names such as p6k, even where they hold well-known Compose runtime types like the page state. This makes the code hard to read and review. Locals should be declared with the public Compose runtime types they actually hold.

In IdentityVerificationGuideScreen, the page state comes from z3o.M(composerImpl).h(composerImpl). It is stored in a local typed as p6k, and only getValue() is called on it before casting to c3d for PageLogUtils.trackPage. The same pattern shows up elsewhere, for example the log state in DialogHostKt. Used this way, the value behaves like a Compose State, so I'll declare it as androidx.compose.runtime.State and add that import. I'm not adding a cast or changing the call.

This is a readability change across several files. I need to confirm that h really returns something assignable to State, or the build will fail. I also need to keep the cast to c3d on getValue(), since State is raw here. Behaviour should not change: the same state is read and the same PageLogEvent is built with IdentityVerificationSelfImageGuide. A compile check plus the existing page-tracking test should be enough.